When a payment info request comes back with a response-level error message, the protect service detail screen still opens the payment summary and then shows the error dialog on top of it. With a response-level error, only the error dialog should appear and the payment gateway selection should be cleared, with no summary opened.

Today the handler reads requestInfoPaymentResponse.info[0] and runs the info branch whenever that entry is not null. If the info entry's error is missing, or counts as success, that branch calls gotoSummaryFragment. Only after that does it check errorMessage, show showErrorMessageDialog and clear the gateway selection. So a response with both a non-empty errorMessage and a successful-looking info entry opens the summary behind the dialog. The fix is to skip the info branch when errorMessage is non-empty, by guarding the info let with takeIf on errorMessage.isNullOrEmpty(). I prefer this to moving the errorMessage check earlier with an early return, because the structure stays the same and the later check still does the dialog and clearing. I also update the comment that says the message is checked after the info branch.

Edge cases: the info[0] index still throws on an empty list, and the guard does not change that. When errorMessage is empty, info errors behave exactly as before. When errorMessage is set, any info-level error dialog is skipped too, so the user sees only one dialog. A test should feed a response with a non-empty errorMessage and an info entry with no error. It should assert that the summary is not opened, the dialog shows, and the gateway selection is cleared.